The media image view model can be handed the content URI of a stored artwork image, but it cannot yet turn that URI into a drawable that can be shown. Media browsing needs artwork: given a media item's token, the app should produce the image's drawable off the main thread. When the token is unknown, it should produce nothing, so the displayed image is cleared instead of going stale.

Right now DataItemTransform is a single Function whose constructor takes a BridgeModeDataItemWriter. Its only kind, 14, maps a data item to its DataMap and returns null when there is no item. Any other kind falls through to an IllegalStateException. The class comment already says one Function type is meant to serve several future transforms, with the kind selecting the transform. So rather than writing a new Function class, I am adding kind 19 and a second constructor that takes an ImageUriViewModel. The new branch casts the input to a Uri and returns null for a null Uri, which is the unknown-token case. Otherwise it calls Icon.createWithContentUri and then loadDrawable, using the view model's Application as the context. I also need to update the class comment to list the new kind.

ImageUriViewModel needs a fetchArtworkToken method. It transforms the media dispatcher's fetchMediaItem future with this transform on the background executor, because loading a drawable does blocking I/O. The existing UI-executor callback then updates the holder. Tests should check that a null Uri produces a null result so the holder gets cleared, and that a valid content URI produces a drawable. Other files are changing as well, so I still need to confirm that fetchMediaItem actually yields a Uri.